The photo and sticker/text test classes each keep their own helper that renders a view into a bitmap. The photo helper only accepts an ImageRotate, so other views there are drawn by hand onto throwaway canvases of hard-coded size. I want one shared rendering helper that works for any view and is sized from the view itself, with no duplicate copy in the sticker/text tests.

In MainMenuPhotosTest, the static drawn helper takes an ImageRotate, makes an ARGB_8888 bitmap from its width and height, draws the view into it, and returns the bitmap. Nothing in that body needs ImageRotate, but the bare ImageRotate smoke check builds its own Canvas anyway, and the narrow type means the CustomSeekBar loop does too, each over a bitmap whose size is typed in by hand (10×10 and 100×20). Those sizes happen to match the layout calls just above them, but they are a second place to keep in step. MainMenuStickerTextTest has its own drawn(View) that does the same thing.

I'll widen the photo helper's parameter to View, which needs the android.view.View import. The body stays the same because it only uses getWidth, getHeight and draw. Then the bare ImageRotate and both seek bars can go through drawn, and their canvas sizes come from their own layout. The sticker/text test should drop its private copy and its now-unused Canvas import, and call MainMenuPhotosTest.drawn instead. Making a third shared helper class is an option, but drawn is already static and package-visible, so pointing the other test at it is enough. The existing tests still pin the behaviour: pixel comparisons on the rendered ImageRotate, and shows checks on the text view. The bare and seek-bar draws stay as calls whose only check is that drawing does not throw.